The test code uses cryptic abbreviated local names such as ctx, gi, ci, sc, bc and ifr. A reader has to work out what each one holds. These locals should get descriptive names across the test classes, so the tests read plainly and are easier to maintain. Behaviour must not change.

In the layout test, the themed wrapper built from the Robolectric application and R.style.AppTheme is called ctx. It is passed to each FrameLayout root and to LayoutInflater.from for every field of R.layout. Nothing is wrong with the logic. The name just follows a shorthand habit that is clearer spelled out, so I'm renaming it to context. That name does not clash with anything else in the method. The same applies in the other tests. gi becomes gpsIntent, ci becomes centreIntent, sc and bc become controller, and the IntentForResult ifr becomes request, in both the helper parameters and the locals.

This is a pure rename. Every use of each variable inside its scope has to change together, or the file won't compile. The compiler will catch a miss, so no new test is needed. The existing suite passing unchanged, including everyLayoutInflates still reporting any empty or broken layouts, is the check that behaviour is the same.